WeChat integration cannot work as written. The app ID is hardcoded as placeholder strings, and they do not even agree: "YOUR_WECHAT_APP_ID" in sharing, "YOUR_WX_APP_ID" in the pay and entry activities. The real ID should be supplied once at build time so that sharing, login callbacks and payment all use the same value.

Right now ShareUtil's private constructor calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". WXEntryActivity creates its API with "YOUR_WX_APP_ID", and WXPayEntryActivity.getWXAppId returns that same second literal. Two problems follow. None of these is a real ID. The share path also disagrees with the callback and pay paths, so even after someone fills the values in by hand they can drift apart. The cause is that the ID lives in scattered source literals rather than in the build.

I'll read a single WX_APP_ID field from the generated BuildConfig in all three places. That also lets different build types or flavors carry their own ID. I could add a shared Java constant, but that would still keep the value in source. The build script has to define the field, and that probably belongs in the Gradle file. The wxapi classes sit in a different package from com.evmetro.znj, so each needs an explicit BuildConfig import. Other places, such as manifest entries, may still hold placeholder IDs and need a look. A test should check that the share API and both wxapi entry points get the identical, non-placeholder ID.